QuickDialog, BubbleMenu and BubbleDialog each repeat the same boilerplate for their constructor: inflate a frame layout, drop the caller's content into its tracks container, and set the result as the window content. Only the frame layout differs. Consolidate the boilerplate so the three popups stay consistent and a new one takes less code.

Today the QuickDialog constructor calls the single-argument CustomPopupWindow constructor. It then inflates R.layout.quickdialog with a LayoutInflater from the anchor's context and adds the content view to the ViewGroup found at R.id.tracks. Last, it calls setContentView on the inflated root. BubbleMenu does the same with R.layout.popup_bg, and BubbleDialog with R.layout.popupdialog. The only difference between them is the layout resource.

I'll give CustomPopupWindow a second constructor that takes the anchor, a frame layout id and the content view. It chains to the existing one-argument constructor and then does the inflate, add and set steps. A constructor fits better than a protected helper method. Every subclass needs this setup before anything else, and BubbleDialog already runs its own code right after super (setOnDismissListener(null)). With the constructor, that call still comes after the content is set, as it does now. I'll keep the old single-argument constructor for any other callers.

The LayoutInflater import moves into the base class, which already imports ViewGroup. QuickDialog and BubbleMenu only need View now. Every frame layout passed in must still contain R.id.tracks, or findViewById returns null.

A test should confirm that each popup's content view ends up inside the tracks container of its own frame layout.